The private helper in CodeDataManager that prepares text fields for the REST calls is called `nullify`. The name suggests it turns values into null, but it actually turns null into the empty string. Anyone reading `submitCodeChangeRequest` or `submitFeedback` can misread what is sent to the server. The helper should be renamed so its name says what it does, with no change in behaviour.

Today `nullify` returns "" when its argument is null and otherwise returns the input unchanged, so blank strings pass through too, as its Javadoc already says. It is called on the command, comment, code and email fields in `submitCodeChangeRequest` and on all five fields in `submitFeedback`. `snippetUserAction` is deliberately left alone, and the method comment says so. The problem is only the name, which reads as the opposite of the behaviour. I am renaming it to `nullToEmpty`, which describes the mapping directly, and updating every call site and the method comment that mentions it. This is part of a wider pass that replaces unclear local and parameter names in neighbouring classes.

I considered using an existing library helper of the same shape in place of the private method. I am keeping the small private method so the scope stays to a rename with no new dependency or import. Because the method is private, nothing outside the class should reference it, so a rename has no external effect. Behaviour must stay identical. A test should check that null fields reach the REST service as "", that blank and non-empty values pass through untouched, and that `snippetUserAction` is forwarded as given, including when it is null.